When someone opens a circle from the all-circles screen and joins it there, the all-circles screen still open underneath does not place that circle under 我的圈子. The list is stale until the screen is reopened. Joining should show the 已加入 toast and immediately put the joined circle first in 我的圈子 on the screen below. The 我的圈子 heading should appear only once, and the joined row should read 已加入. These screens need tests for all of this, and for the back and join buttons on a circle with a single post and the back button on a topic page.

In CircleDetailActivity, joining shows the 已加入 toast, hides llAdd with INVISIBLE, and posts EventBusUtil.post("add_circle", 1). That payload is a constant, not the circle that was joined. The all-circles screen is probably listening for "add_circle" to refresh or insert into 我的圈子, and a bare 1 tells it nothing about which circle it was. So joining from the detail screen does not bring 骑手之家 to the top of the list below. Joining straight from the all-circles row already works, so the gap is in the detail path. I will send mCircleId instead. That matches what the receiver most likely needs and avoids a second lookup. I still need to check that the listener reads the payload as an id of the same type.

For the tests, the existing join-from-list test gets stronger assertions. It reads rendered text through Session.seen rather than the adapter, checks that 我的圈子 occurs exactly once, and checks that the joined row's tv_add reads 已加入. A new test opens 骑手之家, the circle with one post, through tapOpens. It asserts that ll_back and ll_add are actually visible using a new Session.inSight helper. That helper walks the parents for zero alpha, then requires isShown and a non-empty global visible rect, because a short page could leave buttons faded or off-window. The test then taps join and checks the toast text. It asserts that the still-open all-circles activity lists 骑手之家 first, and that tapping back finishes the activity. The Thread.sleep(1100) before tapping probably clears a click debounce.

The topic test gets the same back-button check. Separately, the withdrawal success tests run at h2000dp and assert that the labels 提现金额, 申请时间 and 到账时间 render alongside their values. The same rendered-text approach covers that screen.